TakeImageActivity still refers to old names from the shared common module. These are the camera helper ImageCaptureManager with its currentPhotoPath property, and the toolbar type enum DrugsToolbarView.ToolbarType. The common module is being renamed as part of a wider cleanup, so the activity needs to follow the new names to keep compiling. Behaviour must stay exactly as it is: the toolbar with a clickable title, and handling a photo after the camera returns.

Today the activity builds its toolbar with DrugsToolbarView.ToolbarType.TITLE_CLICK. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, it goes through ImageCaptureManager.getInstance(this). It calls notifyMediaScanner() and reads currentPhotoPath into the selected photo's path. The common utilities are being renamed together: the capture helper becomes PhotoCapture, its path property becomes imagePath, and the toolbar constructor's enum becomes ToolbarButton. Elsewhere ImageLoader2 becomes ImageLoader and ToolbarItem becomes ToolbarTarget. I'm updating the references here rather than adding typealiases or deprecated shims, because the whole module is switching at once and shims would leave two names in use.

The calls stay the same in shape: getInstance(this), notifyMediaScanner(), a singleton lookup per call, and the same TITLE_CLICK constant. The maxNumber limit check and the null check on selectedImage stay as they are. I should confirm that PhotoCapture.imagePath holds the same value currentPhotoPath did, the path of the file just captured. Otherwise photos would be added with a wrong or empty path. I also need to check that every other caller of the old names in the project is moved. A test worth having covers the camera result: after RESULT_OK with request code 1, the selected image's path equals the capture helper's path. It should also cover the case where the selection is already at maxNumber, where the photo is added but left unselected.